Screens take different navigation wrappers as their navigator parameter: the cinemas screen takes the app's own ScreenNavigator, and the MelnoLio route takes NavController. Every screen should accept the navigation library's own navigator, so that the generated destinations can call them directly and there is one consistent navigation abstraction.

Right now CinemasScreen takes a ScreenNavigator from app.navigation and uses it to open CinemaDetailsScreenDestination. That wrapper probably just forwards calls to the library navigator. Keeping it means every call site has to build or adapt it, and other screens like MelnoLioScreenRoute use yet another type, NavController. I'm standardising on DestinationsNavigator from compose-destinations. The generated destination code can supply that type itself, and it already supports navigating to generated destinations like CinemaDetailsScreenDestination.

I'm keeping the parameter name navController, so call sites passing it by name don't break. The body still calls navigation methods on it, so I need to check that each call ScreenNavigator offered has a matching method on DestinationsNavigator. Any callers or previews that build a ScreenNavigator will have to change. I should also check whether ScreenNavigator and NavController are still used anywhere. A compile of the navigation graph, plus a check that tapping a cinema opens its details screen, would confirm the switch.